When the system rebuilds the 清流 screen, for example after the phone is turned, the sport pages inside it do not come back properly. A recreated page loses the sport it was built for, so the basketball page can end up empty, broken or showing another sport's events. After a configuration change each page should restore with the same sport it had before. The basketball page should still show basketball games such as 湖人 vs 勇士 and no football games. Users rotate their phones all the time, and losing the page content on every rotation is a visible bug.

The per-sport list pages, NewLiveQLRootListFragment and NewLiveQLListFragment, get their configuration only through package-private constructors, which take a sportId or a maxItems and store it in a field. Neither class has a public no-argument constructor, and neither puts these values in its arguments. When the activity is recreated, the FragmentManager tries to reinstantiate the saved fragments reflectively through the empty constructor. That fails outright. Even with an empty constructor added, the fragment would come back with sportId or maxItems at their defaults. Then the list request goes out with the wrong sport, and the player receives the wrong id on channel taps.

The fix the framework expects is to keep these values in the arguments Bundle, because arguments survive recreation. I will keep the existing constructors so the current call sites stay unchanged, and have them also write the value into a Bundle passed to setArguments. I will add a public empty constructor for the framework to use, and in onCreate read the field back from getArguments(). An alternative would be to save the values in onSaveInstanceState. That means they are only ready in some lifecycle callbacks, and it duplicates what arguments already provide. Switching every caller to a newInstance factory would also work, but the constructors are the entry point the code already uses. Reading in onCreate covers both paths: a freshly constructed page and a restored one end up with the same value. The lookup assumes arguments are always set, so any other place that builds these pages with the empty constructor probably needs a look.

The test should reproduce an actual rotation. I will insert one basketball event (sportType 2) and one football event (sportType 1). Then I build an AppCompatActivity with Robolectric and add NewLiveQLRootFragment and NewLiveQLFragment by tag. Next I call recreate() and find the root fragment's child page tagged "f3". Waiting for that page to show 湖人 proves it came back and loaded data. Asserting that 曼联 is absent proves it kept the basketball sport instead of falling back to a default. For that I need imports for Robolectric, ActivityController, AppCompatActivity, FragmentManager and the root fragment.